Resolving a property whose value refers back to itself, directly ("${loop}/x") or through another key (ping refers to pong, pong refers to ping), never finishes: the build hangs. Such references should stay as written, the way unknown references already do. Referring to the same key twice in a row, as in "${ref}${ref}", must still expand both times. A key whose file value is just "${sysKey}" should still pick up a system property of that name. Separately, the acceptance-test settings file should be closed once it has been read.

Right now getPropertyValue finds each "${", looks up the key, and puts the found value in front of the unscanned rest so that nested references get expanded too. Nothing records which keys are already being expanded. With loop set to "${loop}/x", every pass puts the same text back in front and the string keeps growing. Ping and pong trade places forever in the same way. The only guard now is the check that a value equal to the outer key counts as unresolved, and that does not catch either case.

A plain set of keys that have been expanded would wrongly reject "${ref}${ref}", since the second ref comes after the first value has been fully used up. So for each expanded key I keep the length of the remaining text at the moment its value was put in front. A later reference to that key is a loop only while the remaining text is still at least that long, which means we are still inside that value. Once the text gets shorter, the value has been used up and the key can be expanded again. The outer key is marked as already being expanded, with a length of 0, but only when no system property has that name. The tests suggest a system property wins over the file, so sysKey = "${sysKey}" should still resolve to "system".

The tests should check that loop comes back unchanged, that ping gives "${ping}", that twice gives "selfself", and that sysKey gives "system". They need a timeout so that a regression fails instead of hanging. Separately, in SystemPropertiesMojo the settings stream should be closed in a finally block after load.